On the radio station screen, the scheduled-shows row never shows the live show or the upcoming ones when station data arrives. It should show the live card first, then the upcoming cards, with the first upcoming card marked as the next show, so listeners can see what is on now and next.

Today `LineupAdapter` keeps `lineups` as a private read-only `List`. It keeps the row binding in a `binding` property that is probably lateinit, but nothing outside the adapter can reach the `CardAdapter` sitting in that row's `recyclerView`. So when the fragment's station observer gets the live and upcoming cards, it has nowhere to push them. I'll add an accessor that returns the card adapter of the most recently bound scheduled-shows row. It uses a safe `as?` cast and returns null while `binding` is still uninitialized. The fragment can then build the item list and call `updateCards` on it through a null-safe call.

One edge case: if the row has not been bound yet, that update is simply skipped. I'll also make `lineups` an `internal` `MutableList` so code in the same module can edit the list. `getItemViewType` should read the item's `index`, which is probably the value passed into each `LineupItem` constructor, such as 2131558605 for `ScheduledShowsItem`, instead of `viewType`; I still need to check that the view holder creation matches on the same value. A test should pin down three things: the accessor is null before any bind, it returns the row's `CardAdapter` after the scheduled-shows row binds, and `getItemViewType` returns each item's `index`.